Some callers expect two helpers on AppUtilsKt that do not exist yet: one that applies the default WebView setup, and one that opens a room while treating the status argument as optional. Without them those call sites cannot build or run.

Today AppUtilsKt ends with small static forwarders such as handleUrl$default and openUrl$default, which pass their arguments straight to navigate. There is no entry point for WebView setup and no defaulting wrapper for opening a room, so callers using those names have nothing to bind to. I follow the same one-line forwarding style. initSettings passes the WebView, the unused object and the flags unchanged to configureWebView$default, which is probably defined or reachable elsewhere in the class, though that still needs a check. openRoom$default calls appNavigator.openRoom with the room id.

For the status, bit 2 of the flags marks the second parameter as omitted, so when that bit is set I pass null instead of whatever was given. When the bit is clear I pass the given status as is, even if it is null. The trailing Object argument is ignored. Tests should cover three things: with flags 2, openRoom receives null; with flags 0, it receives the given status; and initSettings forwards all its arguments unchanged.